Positional click callbacks are declared under the same interface name in several different packages. Dialogs and list adapters import whichever copy is nearby, so the same idea has more than one type. I want one shared listener type that every dialog and adapter uses. That way callers can pass one implementation anywhere, and the code stops depending on scattered duplicate copies.

FriendsCirclePublishDialog keeps a public OnDialogClickListener taken from base.app.common.ui.listener. The option1, option2 and option3 buttons call listener.onClick(null, n) with n set to 1, 2 or 3. Other dialogs and adapters import an OnDialogClickListener from app.module.core.common.listener, lib.common.base.widget.listener or vendor.app.core.common.listener. Those are probably unrelated types that happen to share a name. An implementation written against one package then can't be passed to a class expecting another. I'll move this dialog to the shared app.ui.listener.OnPositionClickListener and call onItemClick(null, n) with the same values. I'm not adding another adapter for the old types, because that would keep the duplicates alive.

The dialog still has no null check. setListener has to run before any option is tapped, or the tap throws, and that stays as it is. The same switch has to happen in CommentDialig, FriendsScreeningDialog, HomePageFrag and the list adapters. Every caller that passes a listener into this dialog probably has to be updated too, and I still need to find those callers. A test should check that tapping each option sends 1, 2 or 3 to onItemClick with a null view.